Several login events reach the app with their payload thrown away. The data-center change, the temp-channel apply and destroy results, the debug status and the audio-permission query result are decoded only as far as the common header. As a result, callers cannot see the channel id, error codes, refresh interval, permission answer or message the server sends. These events should carry their fields. Each login event type should also map to its outgoing login message id, so that the temp-channel and audio-permission features that now have requests can act on their answers.

Today LoginDCChanged, ETLoginApplyTempChannel, ETLoginDestroyTempChannel, ETDebugStatus and ETQueryAudioPermissionRes only set mEvtType in their constructors. None of them overrides unmarshall, so decoding stops after whatever LoginBaseEvent reads, probably the event type and context. The rest of the buffer is ignored. The request side now has ApplyTempChannelReq, DestroyTempChannleReq and QueryAudioPermissionReq, so their answers need a decoded shape. Without one, a listener gets an event that carries nothing useful.

For each event I will override unmarshall: call super first, then pop the body fields in wire order. LoginDCChanged carries a single int type. ETDebugStatus carries an int status. ETLoginDestroyTempChannel carries a short error code. ETLoginApplyTempChannel carries, in order, the game as a UTF-8 string16, the channel id as int64, the refresh interval and the error code as shorts, and then an int version. ETQueryAudioPermissionRes carries an int resCode, the permission read with popInt2Long, and a UTF-8 string16 message. popInt2Long probably keeps an unsigned 32-bit value intact in a long, and that is why permission is a long. To give that value meaning, I will add a small holder of long constants for the four answers, numbered 0 to 3: pass, unbound phone, outside the territory IP range, and voice disabled on all platforms. I am choosing plain constants over an enum because the value arrives as a raw number, and an unknown number must not break decoding.

The message-id mapping follows the pattern SvcEvent is getting: a static getMessageIdByEventId on the outer class. For the login block, the id is 10000 plus the event type for the known types: 7 through 18, 20 through 23, 29, 31, 41, 43 and 1000. Types 80, 81 and 10014 don't fit that rule. They map into the 1100xx block as 110017, 110018 and 110020. Any other type returns 0, so a caller can tell "no message" apart from a real id. A switch with explicit cases is clearer than range checks, because the list has gaps, such as 19 and 24 to 28, and these must stay at 0.

On edge cases, field order is the whole contract. A mismatch in one width, say a short read as an int, shifts every field after it, and in the temp-channel result that would corrupt the error code and version. Because each override calls super first, the base fields keep decoding the same way. Whoever dispatches login events by message id still needs a look, to make sure it uses this mapping and that 0 is treated as "skip".

Tests should marshal a known body for each of the five events and check every field after unmarshall. The apply-temp-channel case needs a channel id above 32 bits, and the audio permission needs a value that would be negative as a signed int. For the mapping, tests should check a sample of the 10000-plus types, the three special ids, and a gap such as 19 returning 0.